A full round of serving does not work. The chef can take a customer's order, but the item carried between the oven, the icing station and the seat does not track consistently. Picking up a baked base, swapping it at a station, or handing the finished order to the customer acts on a value the rest of the game does not treat as the carried item. As a result, the hand-off to the seat and the payment go wrong. The chef should carry exactly what was picked up and deliver it, so an order can be cooked, served and paid for with a tip.

The station handlers in GameLogic all read and write MainCanvas.heldItem as "what the chef has in hand". This covers the generic pick-up and swap, the oven branch that checks bit 20 and the parity of bits 24 to 27, the icing and mixing branches built on composeId and isBlockedBits, the row-6 and row-9 special cases, and the seat hand-off that clears the item when it matches the order's matrix values. The level reset also zeroes heldItem next to heldCount and heldTimer. The overlay drawing for panel kinds 10 to 13 reads it too, where kind 13 shows the item only when its top nibble is 3.

The trouble is that these handlers probably act on a different field from the one the touch-region code and the rest of the carry flow use. The touch handlers in GameScreen are being pointed at MainCanvas.carriedItem at the same time. The same cleanup is retargeting other stale references: placementMode to panelKind, and touchCenterX/cursorCellX to cursorX/cursorY. The pattern looks like several places reaching for fields that the live game state does not keep up to date. If GameLogic swaps a stored item into one field while the panel, the choice wheel and the serve check look at another, the chef appears to pick up nothing, or the seat never sees the order.

I want every read and write of the carried item in this file to go through carriedItem. That covers the reset, the overlay draw, each station branch and the serve branch. I am not keeping a second copy and syncing the two, because two fields with the same meaning are what caused this. I am also not changing the bit tests, composeId calls or addToRecord calls. The logic of what may be placed where is not in question, only which variable holds the item. The comparisons stay exactly as they are: the bit-20 test, the odd/even parity of bits 24 to 27, the top nibble equal to 3 or 4, the magic 1073741889 given when taking from row 9, and the order-matrix columns 7 and 8.

There are edge cases to keep intact. When the stored slot is empty and the chef carries nothing, the handler must still fall through to enqueueEvent. The swap paths assign stored to the carried item only after addToRecord succeeds. The serve branch can clear the item twice, once for a matching order and once for a top nibble of 4, and both clears must hit the same field. In the oven, level 1 encodes the reference before storing, while other levels send the raw item to the panel. That split depends only on level, so the rename leaves it as it is.

Other code still needs a look. Any remaining uses of heldItem elsewhere should be checked to see what they mean now, and whether MainCanvas should keep the old field at all. heldCount and heldTimer are reset next to the carried item. They probably belong with whatever heldItem now means, and I am leaving them alone.

A test should drive a whole round on a real level. It should seat the first customer and wait for the ordering state. Then it should bake the base the order calls for and check that the chef carries the baked base, with the high byte set and the order's low three bits. Next it should ice it and check that the chef carries exactly the order value. After that it should walk to the seat and serve, check that the chef's hands are empty once the customer moves to the eating state, then collect payment. Finally it should assert that the seat is free and that the score went up.